The error-tree classes (ErrorSource and ErrorContainer implementers) are inconsistent. Some expose details, parent and children through getter methods, others through properties. Children also point at wrapper accessors instead of the actual inputs. RegulationsScreenModel should follow the uniform property-based contract the other forms are moving to.

At present RegulationsScreenModel implements the error contract with getDetails(), getParent() and getChildren(). The parent is kept in a separate private field only so getParent can return it. The children list takes the regulations and personal-data checkboxes of each RegulationsConsentSection through getErrorChild(). The sibling forms now use override properties named details, parent and children, and their children point at the concrete inputs (productPicker, input) rather than error wrappers. This model has to match them, or it no longer fits the interface once the interface declares properties.

I turn details and children into get()-backed properties so children is still rebuilt from sections on every access. I make parent a plain override val set to this, in place of the separate private field. The checkbox entries now use the checkbox accessor. The email-marketing checkbox and all non-consent sections must still contribute nothing. A test should check that a consent section yields exactly two children, and that other sections yield none.